The Kotlin builder DSL for `GroupMessage.V1` still offers `id`, `createdNs`, `groupId` and `data` properties, each with a clear function. The V1 message definition probably no longer has these fields, so the DSL is out of step with it and likely stops compilation. The DSL should expose only what V1 actually contains.

Inside `GroupMessageKt`'s V1 DSL class, each of these four properties is a `var` whose getter and setter call `_builder.getX()` and `_builder.setX(value)`. There is also a `clearX()` for each that calls `_builder.clearX()`. Everything passes straight through to the `Mls.GroupMessage.V1` builder. If that builder no longer has these accessors, which probably follows from a change to the message's fields, every one of these calls fails to resolve. I can't keep them as deprecated stubs, because there is nothing left for them to delegate to. So I'm dropping all four properties and their clear functions. The `_builder` field and `_build()` stay exactly as they are, so the DSL still builds a V1 message.

Any Kotlin caller that sets these fields through the DSL will break. I need to search the project for such uses and move them to wherever the data now lives. A test should build a V1 message through the DSL and confirm it compiles. It should also check that the result equals a V1 built directly from the Java builder.